When the plugin creates its SQL tables, the column definitions are built from settings accessors named for the connection host, username and password. In practice that code needs three different things: the database driver name (to choose the dialect and id definitions), the configured collation (inserted into MySQL text columns), and the configured column type. Asking for "host", "username" and "password" here is misleading at best, and at worst feeds connection credentials into DDL. Table creation should draw on the driver name, collation and column-type settings, so the generated schema matches the configured database.

Both table-building paths in SqlDatabase go through a settings object: the history, sync, config and server creation inside the createHistoryTable / createSyncTables blocks plus the allowed-list creation after them, and the later method that assembles the eighteen definitions plus the optional full-text columns. From that object they call getHost() wherever they need the driver name. The name is switched on by hash and then equals to pick the id definition, passed to dialect.isMySql, and compared against string-table entries to decide whether a fixed type is used. They call getUsername() wherever a collation is spliced in after a sized VARCHAR-style length, and getPassword() wherever the configured column type is concatenated in.

The cause is that the accessors are named for connection credentials while the code treats their results as dialect metadata. A reader who trusts the names sees a host string being compared against driver-name hashes and a username inserted as a collation clause, which is nonsense. If those methods really return connection values, the id, collation and type choices are wrong. So the settings type should expose accessors whose names say what they return, getDriverName(), getCollation() and getColumnType(), and every DDL call site here should use them.

I keep the call sites as they are and only change which accessor they use. An alternative the code suggests is to cache the driver name once in a local, since it is fetched fresh before each isMySql check and each hash switch. That would be cleaner, but it mixes a structural change into a rename and makes review harder. Keeping the per-column fetches means the only visible change is the accessor, which is easy to check. The string concatenation, sizes (16, 36, 45, 32, 64, 128, 2048, 4096), and the MySQL-only insertion of the collation stay untouched.

On edge cases, the hash-then-equals checks still guard against collisions. A driver name that shares one of the case hashes but fails equals falls through to the default definition, exactly as before, because that logic only consumes the returned string. The collation string is only used on the MySQL branch; other dialects build the same column without it, so an empty or odd collation value affects only MySQL. The unsigned-byte default (255 from (byte) -1) in definitions[9] is independent of the settings and stays as it is. The always-created allowed-list table also still depends on the driver name for its name and type columns.

The settings class, and probably its implementations, need the new accessors, and any other callers that used getHost, getUsername or getPassword for these meanings need the same treatment. I still need to check whether those old names are also used for real connection purposes elsewhere. If they are, they must keep returning connection values while the new ones return dialect metadata, rather than being blindly renamed. Configuration loading that populates these fields needs a look too.

A test should build a settings stub with distinct values for host, username, password, driver name, collation and column type, run table creation against a recording dialect, and assert that the generated statements contain the collation and column type values and never the credential values. It should cover a MySQL driver, where the collation appears, and a non-MySQL driver, where it does not. It should also check that the id and type definitions follow the driver name.